Two display problems on the route screens need covering. The route details screen can show the distance unit twice: once inside the total (for example "43 km") and again in its own separate unit label. The unit should appear only once, at the end of the total, with the separate unit view hidden. Separately, on destination details opened from a tour whose place panel is expanded, the back button should stay visible and should close the screen.

In the route details test, the screen already waits for polylines, checks the two markers and confirms the name is filled in. I want it to also check how the distance is shown. The total_distance text should end with a space and then the text of distance_measure, and distance_measure itself should not be shown. I compare against the unit view's own text rather than a hardcoded "km", so the check still holds if the user has chosen another unit system. The production code behind this still needs a look. Probably it either fills in both views, or leaves the unit view visible next to a total that already carries the unit.

For destination details, I open the tour with tourDetails(), tap the third place row so the panel expands, and then start DestinationDetailsActivity via startedFrom(tour). The test taps R.id.back and asserts that isFinishing is true. A finishing activity shows that the back button was laid out beside the expanded panel and was reachable, not covered or absent. If the test fails, the layout or the click handling probably needs a change.